When a doctor picks a patient group while setting up a follow-up plan, the patient search still lists all of the doctor's patients. It should list only that group's patients, still filtered by the name or phone keyword, so the plan goes to the intended group.

Right now getPatients in MainViewModel always calls doctorApi().getPatientList with page, a pageSize of 20 and the keyword. No group is involved, so the group chosen before reaching FollowSearchPatientActivity has no effect on what it shows. The API already has searchGroupPatients. I'll add an optional groupId parameter that defaults to null. When it is null or empty, getPatients makes the same call as today, so other callers don't change. When it is set, I put groupId into the same map and call searchGroupPatients. Keeping a single method with a default seems better than adding a second method, because both the paging and the result shape (PageData of PatientInfoBean) stay the same.

The activity has to pass FollowInfoStore.currentFollowInfo()?.groupId. Its KDoc should also mention the group. A test should cover three cases from the group screen: the group's patients are listed, the keyword narrows that list, and a name from another group gives an empty list.